The HD student manager screen misbehaves after it is closed and when it is reopened. Once the screen is destroyed, the shared screen-monitor and SMS managers keep pointing at it, and the monitor keeps running its video-info queries. Timer messages can still arrive and touch a dead screen. Separately, if fetching the template fails and is then retried, the loading panel keeps showing the error image and error text instead of the spinner and the normal loading message. Closing the screen should leave nothing running against it, and a retry should look like a fresh load.

Right now onDestroy only calls super.onDestroy() and stopTimer, which cancels the Timer and tasks and nulls m_Timerhandler. Messages already queued on that handler still get delivered, and handleMessage calls onTimer without checking anything. A TimerTask that is mid-run can also read m_Timerhandler after it has been nulled and throw a NullPointerException on the Timer thread. Meanwhile onCreate hands `this` to ScreenMonitorMgr and starts startVPInfoQuery. I would need to check whether SendSMSMgr is also given the activity somewhere. Nothing ever detaches either of them, so both outlive the activity.

For the timer I want three guards. stopTimer should call removeCallbacksAndMessages(null) before dropping the handler. Each task should copy m_Timerhandler into a local and send only if it is non-null, so there is no race between the check and the use. handleMessage should return early when `this` is no longer m_Timerhandler. That last check also covers a handler from an earlier startTimer call that was replaced. Cancelling the Timer alone doesn't do it, because the queue and in-flight runs are separate from the Timer.

For the managers, a new instance of this screen may already have been created and called setAct(this) before the old one's onDestroy runs, for example on recreation. Blindly clearing in onDestroy would detach the new screen. BaseActivity.onDestroy probably clears iMeetingApp's m_pUserStatusInfoActivityHD when it still points at this activity. That needs a look. If it does, then after super.onDestroy() the field is null exactly when no newer screen has registered. In that case I stop the VP query and set the act to null on both managers. Otherwise I leave everything to the newer screen.

For the loading panel, the STEP_GETTING_TEMPLET branch only toggles loadingInfo and templetInfo. The failure path elsewhere presumably hides the ProgressBar, shows error_img and overwrites loading_text. So on a retry I restore the spinner, hide the error image and put the text back. To restore the text I keep the layout's original loading_text in onCreate rather than hard-coding a string, so localisation stays intact. Tests should cover several things. No onTimer call should happen after onDestroy, even with messages already queued. A TimerTask run after stopTimer should not crash. Destroying an old instance after a new one has registered should leave the managers attached to the new one. A failed template fetch followed by a retry should show the spinner and the original text.